USB permission handling is broken on recent Android versions: the permission result broadcast arrives without the device and grant information, so the app cannot tell whether access was granted. Reconnecting while a device is already connected leaves the old serial reader and connection open, and calling disconnect with no open connection silently skips its error report. All three should behave correctly.

The permission request builds its PendingIntent with FLAG_IMMUTABLE on M and above. The system has to fill extras such as the device and the grant flag into that intent, and an immutable intent stops it from doing so, which is probably why the receiver never sees a usable result. I am switching to FLAG_MUTABLE on S and above, where a mutability flag is required, and passing no flag below that. Newer platforms also reject a mutable PendingIntent wrapping an implicit intent, so I set the package to applicationContext.packageName. Whatever receiver listens for the USB_PERMISSION action still needs a check that it registers under the same action string and reads those extras.

In the success branch of connect, a second call overwrites connection and ioManager without stopping the old ones, which leaks a running reader and an open device handle. When isConnected is true I now stop ioManager and close the old connection before replacing them. In disconnect, the elvis operand is a lambda literal that is built and never called, so the "Connection is null" error is never sent; I call listener.onError directly instead. Tests should check that a null connection triggers onError, and that reconnecting stops the earlier manager.